The campaign detail screen does not show the campaign's images. Each time the repository emits, the pager is filled with a vertical pager built only from the title and modify date in the arguments. The existing image-pager setup for this screen is never used. It also cannot build, because it calls helpers with unclear names and reaches fragment members that are private or missing. The screen should show the campaign images: one page per comma-separated URL, each with the user's auth token appended, or a single image from the view model when the value is empty. A dots indicator should sit under the pager, and tapping an image should open it full screen.

The setup class is a Kotlin-style lambda over a string with a `kind` field. Kinds 0 and 1 null-check the value and call `CampaignDetailFragment.navigateToImageFullView`. Any other kind builds the pager. A non-empty value is split on commas, and each piece gets "?authToken=" plus the token. The token is read again for every piece. The pieces go into a `CampaignImageAdapter` with a kind-0 click callback, the adapter is set on `binding.viewPager`, and a tab mediator links `tabLayout` to the pager. An empty value instead produces a one-entry list from `String.valueOf` of the view model's `imageData`, with a kind-1 callback.

The problem is that this body leans on things that do not line up with the fragment or with standard APIs. Null checks go through `vg.j_2.q` and `vg.j_2.Y`, the split goes through `wh.j_2.K0`, and the mediator is `xb.o_2(...).a()`, all of which have unclear names. The token is read through `prefsStore$delegate`, but the fragment has no `prefsStore` at all. `imageData.d()` is an unclear way to read a LiveData. On top of that, the fragment keeps `binding` and `viewModel` private, and its repository observer sets a `VerticalPagerAdapter` instead of calling this setup.

I will switch each call to the real API it plainly stands for:
- `Intrinsics.checkNotNullParameter` for the parameter checks.
- `Intrinsics.throwUninitializedPropertyAccessException("binding")` for the lateinit guard.
- `StringsKt.split(value, new String[]{","}, false, 0)`, which means no ignore-case and no limit.
- `getPrefsStore().getAuthToken()` and `imageData.getValue()`.
- `new TabLayoutMediator(...).attach()`.

I considered adding accessor methods to the fragment and keeping its members private. It is simpler to expose them directly, since the setup class reads `fragment.binding` as a field and calls `getViewModel()`. So `binding` becomes a public lateinit, whose field Kotlin exposes. `viewModel` becomes public, and `prefsStore: PrefsStore by inject()` is added. The observer then calls `CampaignTabsSetup(this, 2).invoke(it)`.

The mediator needs a strategy class that the code already constructs as `w0.e_2` with kinds 13 and 14. I will add it as a `TabConfigurationStrategy` whose tabs get no text or icon, because the tabs only act as dots. The page-change callback registration in the fragment stays as it is.

Some edge cases need thought:
- A trailing or doubled comma yields an empty piece. That page becomes just "?authToken=…", so it may be worth filtering.
- An empty value with a null `imageData` gives the literal "null" as the single URL. I am not changing that here.
- If the repository ever emits null, `checkNotNullParameter` will throw, so the repository's type probably needs a look.
- The binding guard should never fire, because the observer is tied to `viewLifecycleOwner`.

A test should check these cases:
- "a,b" with token "T" gives the adapter exactly "a?authToken=T" and "b?authToken=T".
- An empty value gives a single entry taken from `imageData`.
- The tab layout ends up with one tab per image and no tab text.
- A tap on a page navigates to the full-screen view with that URL.